The corrupt-file cleanup started from storage settings seems to act as the wrong kind of task. It sends the same task type values as ordinary transfers. The cleanup request should tell the transfer service that it is a cleanup of the corrupted store, removable or internal, so the right directory gets cleaned.

When the user starts a cleanup of corrupt files, the fragment builds an intent with the action START_CLEANUP_CORRUPT_FILES. It then sets the TASK_TYPE extra from the SettingsIsUsingRemovableStorage preference: 0 when removable storage is in use, 1 otherwise. After that it starts the service, as a foreground service on Android O and later. The comment says the flag only chooses which directory gets cleaned. The values 0 and 1 probably belong to the normal transfer directions, though, and the service seems to expect separate cleanup task types. The fix is to send 2 for removable storage and 3 for internal, and keep the branch on the preference as it is.

I am keeping raw integers, which matches how this call site is written now, instead of adding shared constants in this change. I still need to check that the service's task-type handling really maps 2 and 3 to cleaning the removable and internal stores, in that order. A test should pin down that each preference value puts the expected TASK_TYPE on the cleanup intent.